"Clear cache" in settings does not clear the images Glide caches, so they keep taking space after the user clears the cache. The cache that settings clears should be the app's own cache folder, where Glide stores its images, and the settings test should check exactly that.

Today `CacheDirs.CACHE_DIR` comes from `cacheRoot`, which prefers `getExternalCacheDir()` and falls back to `getCacheDir()` only when external storage is missing. Glide keeps its disk cache under the internal cache folder by default. So on most devices "clear cache" works on a folder Glide never writes to. I set `CACHE_DIR` straight from `getCacheDir()` and drop `cacheRoot`. `filesRoot` stays as it is, because camera and crop apps need to write to the upload folder. The class comment needs updating to say what `CACHE_DIR` now holds. Other code that puts files in `CACHE_DIR` probably expects external storage, and that still needs a look.

In `settingsAskBeforeClearingCache`, the cached file should be one Glide would write: `a.0` inside `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` below `CACHE_DIR`. `CACHE_DIR` is a static final, so it keeps the first test's data folder, while each test gets its own. For that reason the test compares only the tail of the path: the data folder's name followed by "/cache/". The test should then confirm the clear and check that this file is gone.